The car list screen wires its pull-to-refresh through opaque single-letter calls and types (`dw.a`, `d_2`, `j_2`, `dw.c()`) instead of the refresh library's readable API. That makes the code hard to read and maintain. It should use the library's real listener and finish calls, consistently with the sibling activities.

Right now `MyCarActivity` imports `c.v.a.a.e.j_2` and `c.v.a.a.i.d_2`. It registers a refresh callback through `dw.a(object : d_2 { override fun a(refreshLayout: j_2) })` and stops the spinner in `getCarListResult` with `dw.c()`. These names say nothing about intent. The sibling screens (`MyCarParkActivity`, `BindCarParkActivity`, `AreaSelectActivity` and others) move to the SmartRefresh API in the same sweep. Here that means `OnRefreshListener`/`onRefresh` with `RefreshLayout`, plus `setOnRefreshListener` and `finishRefresh`. The pairing follows the message screen, where `c()` sits beside `a()` in `stopLoad` and becomes `finishRefresh()` next to `finishLoadMore()`.

Behaviour should stay as it is. A pull still calls `presenter.getCarList()`, and `finishRefresh()` still runs first in `getCarListResult`, before the success branch, so the indicator ends on both success and failure. I'm swapping names only, not restructuring. A test should pin that a refresh triggers `getCarList` and that a failed result still ends the refresh.